The video player screen no longer builds against the newer ExoPlayer release the project is moving to. The player factory it creates the player through, and the extractor-based media source it uses for progressive video URLs, have been deprecated or dropped. Playback should keep working the same way as today, with the same track selector and user agent. The screen's Kotlin code should also stop passing a nullable context or nullable URL into APIs that expect non-null values.

Today `onViewCreated` creates the player with `ExoPlayerFactory.newSimpleInstance(context, trackSelector)` and hands it to the `PlayerView`. `buildMediaResource` wraps `DefaultDataSourceFactory` in `ExtractorMediaSource.Factory` and calls `createMediaSource(lastLoadedUrl)`. Both entry points belong to the older ExoPlayer API. The newer version expects `SimpleExoPlayer.Builder` for building the player and `ProgressiveMediaSource.Factory` for plain progressive streams. I'll switch to those rather than suppress deprecations, because the replacements keep the same inputs: the `DefaultTrackSelector` goes in through `setTrackSelector`, and the data source factory is unchanged. The return type of `buildMediaResource` changes to match.

The fragment's `context` is nullable, so I'll use `requireContext()` in all three places. That makes the assumption explicit: these calls only happen while the fragment is attached, which should hold in `onViewCreated`. Whether every caller of `buildMediaResource` runs while attached still needs a look. `lastLoadedUrl` is nullable as well, and the new factory wants a non-null `Uri`. I'll pass `Uri.EMPTY` when it is null, so that case no longer hands a null to `createMediaSource`. A follow-up could skip building a source entirely when there is no URL. I also need to check that the `Uri` import is present and that the Gradle dependency is bumped. A test should confirm that the player is attached to the view after `onViewCreated`, and that a loaded URL produces a progressive source.